Two preview bugs need regression tests. Photos added from the video preview after frame generation has finished get no frames, so they never show in playback. Pausing and resuming playback quickly makes the preview run faster than it should. Playback should stay at its set rate through any pause and resume, and every added photo should get frames.

Playback is a single Runnable, `playbackTask`, that reposts itself on `handler` every `speed * 50` ms, which is 100 ms at speed 2.0. `resume()` posts it again without first removing a tick that may still be queued. A pause and resume inside one tick, or the double resume that `onResume` can trigger through `prepareTempMusic`, leaves two loops running, and the seek bar then moves about twice as fast. I'll make `resume()` remove any queued `playbackTask` before posting, so only one loop ever runs. Guarding with a flag would be clumsier and easy to get wrong. The test adds 60 pending frames, lets the preview settle, and then, twice, checks that `sbPlayTime` advances 10 (±1) in one second before doing a pause and a resume. The second round is the one that catches a doubled loop left by a pause and a resume; the first catches one left by the double resume in `onResume`.

In the activity result for adding photos, frames are only reset and regenerated in the branch guarded by `ImageCreatorService.isRunning`. When the service has already finished, the reset probably never happens. I'll also take that branch when `MyApplication.isServiceRunning` reports the service as not running. The test finishes the service first, adds a photo through `llAddImage`, and then asserts that `refreshRequired` is cleared and that `pendingImages` holds 90 frames.